In CCMenuFadeIn, the Javadoc that gives example opacities (127 at t = 0.5, 255 at t = 1) sits above copy(), where it makes no sense. It describes what update produces. The note should sit with update's documentation so readers see the opacity mapping where it is computed.

Right now CCMenuFadeIn has two separate doc comments. The one above copy() explains that at t = 0.5 the opacity is (int) 127.5 = 127 and at t = 1 it is 255. copy() only builds a new instance with the same duration, so that note doesn't belong there. The real opacity mapping is in update(float t), which calls setOpacity((int) (255 * t)) on the target CCMenu. update has only a one-line comment saying opacity is proportional to the elapsed fraction. I'll merge the two into one Javadoc on update, keep the example values, and leave copy() with only its inline comment.

CCMenuFadeOut has the same misplacement, with its t = 0.25 → 191 note above copy(), so it needs the same fix. Behaviour doesn't change and no tests are affected. I'm only moving documentation.